In the transaction search provider, the helpers that build cursor rows for the live folder and for search results keep their values in an array called `vars`. The name says nothing about what the array holds, which makes these helpers harder to read than they need to be. The array should get a descriptive name, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

Both `columnValuesLiveFolder` and `columnValuesOfSearch` allocate an Object array sized to their column set (`LIVE_FOLDER_COLUMNS.length` and `SEARCH_COLUMNS.length`). They fill it by index and return it as one cursor row. The live-folder row holds id, title, text, uri and icon. The search row holds id, the description joined with the formatted amount, the formatted posted date, and the transaction id. The local is called `vars`, which hides the fact that each slot is a column value in the same order as its column array. I'll rename it to `columnValues` so it matches the method names and says what it is.

This is only a rename inside each method. The allocation size, the index assignments, the formatting calls and the return stay the same, so no callers need to change. I'm leaving the odd indentation alone to keep the edit small. The same kind of cleanup is going into other activities: `m1`, `row5`, `intArray`, `userInput` and similar names get replaced there. No new test is needed. Any existing check that a search row's columns line up with `SEARCH_COLUMNS` should still pass unchanged.